In the candidate list screens, pull-to-refresh, the retry button and load-more scrolling depend on indirect helper calls into the activity, and the retry button may not respond to taps at all. All three should act directly on the activity's refresh logic, presenter and active state, so that each one reliably reloads or pages the list.

Right now `presenter`, `active` and `refreshCandidates()` are private in `AllCandidateListActivity`, and `refreshCandidates()` is also private in `CandidateListActivity`. The Java listeners reach them through static helpers on the activity classes: `refresh`, `retry`, `hasMore` and `getPresenter`. It is unclear where those helpers live, and I still need to check them. `RetryClickListener` also implements `onRetry` rather than `onClick`, so it probably never matches the `ButtonClickListener` callback, and a retry tap would not reload anything.

I will drop `private` from `presenter`, `active` and both `refreshCandidates()` methods. Kotlin then generates `getPresenter()` and `getActive()`, which Java can call directly. I prefer this to adding `@JvmStatic` forwarding helpers, which only add another layer that has to be kept in step. The refresh and retry listeners will call `refreshCandidates()` directly, and `RetryClickListener` will implement `onClick`. `LoadMoreCallback` will read `getActive()` and `getPresenter()`.

The null-presenter guard in `onLoadMore` stays in place. `shouldLoadMore` now reports `active` and still reads it twice, once for the log and once for the result. After this, I need to remove the old static helpers and search for any other callers.

Tests should check three things:
- A swipe refresh and a retry click both set `active` to true and clear the recycler.
- `shouldLoadMore` returns the current value of `active`.
- `onLoadMore` with a null presenter requests no page.